The ParentItemBinding data-binding class names its array of mapped views `objArr`, both in the static helper that builds it and in the private constructor that reads it. The name gives no hint of what the slots hold, so the index-based casts are hard to read. Give the array a descriptive name, consistent with ChildItemBinding, and keep behaviour exactly the same.

Right now `bindings(View)` allocates an array of length 4. It fills it through `ViewDataBinding.mapBindings` using `VIEW_IDS` and returns it. The private constructor takes that array as `objArr`. It casts slot 2 and slot 1 to AppCompatTextView for the super call, and pulls out the same two text views plus the RecyclerView in slot 3. It clears the tag on the root LinearLayout in slot 0. The comment above the allocation already explains that the length must exceed the highest slot, and `objArr` says nothing of that. Renaming the local and the parameter to `bindings` matches the helper method's name and what the array is.

I'm doing the same rename in ChildItemBinding so both binding classes read alike. I'm not adding named constants for the slot indices. That would be a bigger structural change than a readability pass needs, and the local variable names already document slots 1 to 3.

This is purely a rename. The array length, every index, every cast, the order of arguments to super, the `dirtyFlags = -1` assignment and the `setTag` calls must all stay identical. No test needs new assertions. The existing inflation or binding tests, if any, should still pass, and a compile is the main check.